In the explorer tree, a user can copy a system template into My templates only through the editor. The copy always lands wherever new user templates go by default. The user then has to find it and move it into the folder they wanted. Users want to drag a system template from the tree and drop it onto My templates, or onto one of its folders. The copy flow should start as usual, and once the copy's properties are saved, the new template should sit in the folder it was dropped on and show there in the tree.

Today UserTemplateCopyAction's prepareForCopySystemTemplate sets things up for the copy. It puts the copy data and a StoredUserTemplate named "Copy of …" into the session, clears the open MailJob and switches to the explorer area. The copy step keeps the edited HTML. The save step stores the properties and the subject through UserTemplateStore.saveProperties, then reloads the tree. Nothing in this flow knows about a target folder, so the copy ends up in the anchor.

The drop itself is handled in the tree. The tree needs to let system template nodes be dragged, and the navigation action gets a prepareForCopySystemTemplate operation. That operation checks the node, the user's template right and the folder, then answers with the node and folder numbers. The client then opens this action with node and a new folder parameter. So on my side I take a folder parameter, remember it in the session under a class-specific key while the editor and properties pages run, and act on it only at save time, because only then does a seqNo exist. I don't pass it through every request. The flow already spans several actions that share session state, and the session key follows the pattern already used here for the subject.

Edge cases. An empty or missing folder means the anchor itself, so I remove the key rather than store "". The other entry point, which copies from a job and doesn't come from a drop, must also remove the key. Otherwise a folder left over from an earlier abandoned drop would quietly file an unrelated template. At save I remove the key and use the returned value in one step. After that I call ExplorerTreeOperations.folders(user, USER_TEMPLATES).setItemFolderSeqNo with the new seqNo, before reloadTree so the reloaded tree shows the template in place. I still need to check that setItemFolderSeqNo copes with a folder that has been deleted in the meantime. The navigation action validates the folder, but only at drop time.

A test should sign in as an admin and turn a user template into a system template. Then, as a user, it creates a folder under My templates and calls the prepare operation, checking that the answer echoes systemTemplateNodeSeqNo. It then runs prepare, copy and save with that folder, and finally confirms in a fresh session that the copy appears under the folder.